In UDAudioBridge, the code that decides whether an audio file goes to SoundPool or to AudioHandler by checking its size is hard to read. The names don't say what they hold, and the 500 KB comparison carries a needless cast. Make it clearer without changing which route a file takes.

Right now the formatted string from FileUtils.getSize is upper-cased and kept in a variable named maxSize. That name is misleading: it holds the file's actual size, not a limit. If the string contains "KB", the number is parsed into f1 and compared with (float) 500. Any exception is caught as ee and logged through LogUtils.e. Nothing here is broken. The names just make a reader stop and work out what they mean. I'll rename maxSize to size, f1 to kilobytes, and ee to e. I'll also drop the explicit float cast, because Java widens the int literal 500 to float anyway, so the result of the comparison is the same.

I'm keeping the structure as it is rather than reworking the check to use a byte count. That would change which files go to SoundPool, for example files shown in B, and that's outside this cleanup. The comment and the SoundPool/AudioHandler branching stay the same. A test should confirm that "320.5KB" and exactly "500KB" still set is500KBFlag. "500.1KB", any B or MB string, and an unparsable value should leave it false.